The framework's central context class is named `d`, and its accessors are single letters: `m()`, `g()`, `p()`, `q()`, `d()`, `w()` and `a(int)`. Callers across the SDK and its tests can't tell what they are getting. The class and its methods should have descriptive names so the code reads clearly, with no change in behaviour.

Today every caller goes through `d.m()` to reach the framework singleton. `g()` gives the application context and `p()` the context used for resource lookup. `q()` gives the open app id, `d()` the current activity, `w()` the debug flag and `a(0)` a looper. Constants such as `MYAPP_PACKAGE` and `KEY_OPEN_APP_ID` are reached as static fields directly on `d`. Inside `WakeUpTaskTest`, `nothingIsTriedBeforeInit` uses reflection on `d.class` to clear the private `context` field, then restores it in a `finally` block. These names tell a reader nothing, which is why I want to rename the class to `FrameworkContext` and give the accessors real names.

This is a pure rename. Every call site has to move together: `YSDKApi`, `ConfigReader`, `ResourceIds`, `WakeUpTask`, `TipsBox`, `YybLiteUtil`, `ConfigRequest`, `AfterPayReceiver`, `FreeLoginManager`, `PluginManager` and `ConfigFetcherTest`. This test matters in particular because it reaches the field by its string name `"context"`. That field name must stay as it is, or `getDeclaredField` will fail at runtime rather than at compile time. The test should still show that no service starts while the context is null, and restore the field afterwards.